The journal screen's onCreate looks up the app bar layout into a local variable that is never used, and its import is only there for that. This adds lint noise and dead code. The unused lookup and import should go, with no change in behaviour.

In ShowCalledJournalActivity.onCreate I set the content view, then assign findViewById(R.id.journal_app_bar) to an AppBarLayout local. After that I fetch journal_toolbar, make it the support action bar and attach a navigation click listener. The appBarLayout variable is never read afterwards, so the lookup does nothing, and the com.google.android.material.appbar.AppBarLayout import exists only for it.

The fix is to delete the unused local and its import. I leave the toolbar setup alone. I also don't reach for the app bar some other way, because nothing in the activity needs it. The view stays in the layout file, so the screen renders the same. The adapters are getting the same kind of cleanup: they drop an unused LayoutInflater local and redundant TextView and ImageView casts. No behaviour test is needed beyond checking that the project builds and that the journal screen still shows its toolbar with working back navigation.